When a PDF link is tapped in the in-app PDF viewer, the PDF sometimes fails to open. If the download fails, the spinner stays up and nothing tells the user. Opening a PDF should use the link the user tapped, and a failed download should show an error and stop the loading state.

In the WebView client's URL-loading override, when the url ends with ".pdf" the code reads the address from view.getUrl() instead of the url parameter. view.getUrl() is probably the page currently shown, not the link being followed. So loadPdf can receive the wrong address. The fix is to start from the url argument, which the check has already confirmed ends in ".pdf". The existing replace of the "file:///android_asset/'" prefix stays as it is.

Separately, the download callback's error branch only checks its parameter and calls printStackTrace, so the loading state never ends. I'll fetch the MoreWebViewView through getView() and null-check it, because the view may already be detached when the callback fires. Then I call showErrorDialog with "No se pudo descargar el PDF" and hideLoading. A test should check that a tapped .pdf link's own URL reaches loadPdf, and that a download error triggers both the dialog and hideLoading when a view is attached, with no crash when it isn't.